Skill animations and floating numbers show up in the wrong place. Magic Shield, Hold Position, Heal and the other skills place their effects using the unit's sprite dimensions, not where the unit stands on the board. Each effect should appear on the tile of the unit it affects.

Right now SkillMagicShield queues two animations for the target. One is the 200 effect. The other is the 4 "DMag%" number showing source.getPower()*7/12. Both pass targetUnit.getSpriteWidth() and getSpriteHeight() as the position arguments to queueAnimationAsync. Those are a size, not a location, so every effect lands at the same fixed offset whatever tile the unit occupies. The fix is to pass targetUnit.getCol() and getRow(), which is probably what the queue expects as a grid position. I am not converting to pixels here, because the queue probably does that itself. I still need to check that queueAnimationAsync and queueAnimationDeferred treat these arguments as a column and row.

The same wrong pair appears in many skills: GroupHeal, LivingBomb, HoldPosition, Strike, RendArmor, Sacrifice, SayGoodbye, CripplingShot, DrainLife, FeastOnBlood, Heal, FirstAid and Shield. I will fix them all together. Where a skill shows the caster's gain, as in Sacrifice, DrainLife and FeastOnBlood, the caster's col and row are used. A test should queue the animations for units on two different tiles and check that each animation gets that unit's column and row.